In ActivityTracker's callback, the calls that check for null go through methods on Intrinsics whose names are unreadable non-Latin strings. So does similar code across the project. Nobody can tell from those names which check guards a parameter and which guards a returned value, and that makes the step-completion logic hard to review and maintain. The calls should use the standard Kotlin Intrinsics check names, and the behaviour should stay exactly the same.

Right now the callback casts its three inputs, runs two checks on abstractRecord and valueSink, and logs the values. It then runs a different check on intValue2. Once intValue2 reaches intValue - 1 it checks the LottieAnimationView, binds it through the ViewBinder, sets the record's state to disabled and sends Boolean.TRUE to valueSink. The Intrinsics methods have unclear names, but the pattern is consistent. One name is always used on incoming parameters such as abstractRecord and valueSink. The other is used on values that were just obtained, such as intValue2 and contentBinding.animationView. That maps onto checkNotNullParameter and checkNotNullExpressionValue, and I'm renaming to those.

I'm only renaming. The message arguments stay as NativeDecoder/StringDecoder calls with the same indices, and I don't touch them or try to read them. The comparison, the binding and the accept call stay the same. The other rewritten files use the same mapping. They also have other renames, such as Observer.onChanged and StringsKt.indexOf, and they sometimes use the fully qualified kotlin.jvm.internal.Intrinsics. I still need to check that this file's Intrinsics import now resolves to kotlin.jvm.internal.Intrinsics and that no call site with the old names is left. A test should confirm that null parameters still throw. It should also confirm that reaching the last step still disables the record and emits TRUE, while earlier steps do neither.